On the edit-profile page, the nickname field does not reliably hold focus or accept a new name once the member's profile has loaded. A user who taps it should see the field stay focused, be able to type a new nickname, and see the character counter update to match. The profile page is where members rename themselves, so this has to work.

The edit page loads the member profile through UserJsonRpcApi.GetMemberProfile and fills the nickname field, the page's first text field, with the stored name. The likely cause of the trouble is how that field's text and focus are held: if the value is re-seeded from the loaded profile on recomposition, or the field is rebuilt when the profile arrives, focus drops and typed text is overwritten by the old name. I still need to look at how EditMineScreen holds the nickname state and where focus is requested before I settle on the fix. Whatever I change should seed the field once from the loaded profile and then let user edits win. Other fields on the page, and the avatar flow this test class already covers, must keep working.

The test has to reproduce what a user does. It answers GetMemberProfile with the name "Old", plus an empty FindLikePreferencesList, and waits until the field's EditableText reads "Old". Only then does it fire the RequestFocus action, so the load has finished first. After settling, it checks that SemanticsProperties.Focused is true, types "New", and expects the editable text to be exactly "New". It also expects the counter to read "3/20", which matches the live text but, since "Old" is also three characters, does not show that the length display follows the live text rather than the loaded value.